The "what's new" hint comes back on the next launch because the version it was shown for is never saved. A global save also leaves changed coin and XP counters unwritten, and one progress mask is lost across save and load. All of this should persist.

Today saveGlobal writes gs60_global.sav, which holds version, settings, progress, economy and records. It ignores inputHandler, whose changed counters (coins, XP) stay in memory until something else flushes them to gs60_fm.sav. I will have saveGlobal call inputHandler.saveToFile first when inputHandler.dirty is set, so one save call covers both files. The progress block writes unlockedMask and completedMask but not dirtyMask. I will write dirtyMask right after completedMask, and read it back in the same position, because reads and writes must stay in exact order. HintLayer clears hintShown2 when it opens the popup but never saves. I will call game.saveGlobal there so the shown version is recorded as seen.

The format change is the risk. A file saved before this change has no dirtyMask, so every later field would shift when it is read. I still need to check whether the version field or an existing guard already handles old files. A test should cover four things: a dirtyMask round-trip, that saveGlobal flushes dirty counters, that gs60_fm.sav is not rewritten when the counters are clean, and that the hint does not reappear after a reload.